The account detail screen still depends on the in-house refresh widget under com.brinodor.common.view.refresh. It also uses a scheduler chain written with single-letter method calls such as .b(rx.e.a.a()) and .a(...), which are hard to read and tie the screen to that old API. The app is moving its list screens to the SmartRefreshLayout library and to plain, readable RxJava calls. This screen should load pages, refresh and load more exactly as it does now, but on the same stack as the other migrated screens.

Right now AccountDetailActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener2 from com.brinodor.common.view.refresh. It registers the listener with setOnRefreshListener(new OnRefreshListener2() { ... }), and the anonymous class overrides onLoadMore and, probably, onRefresh, each of which sets isRefresh and reloads. The getAccountFlow request is chained with .b(rx.e.a.a()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber...). What those letter calls do is unclear from the names alone. Given what they are passed, I read them as subscribeOn, observeOn and subscribe.

I'll switch the imports to com.scwang.smart.refresh.layout and implement OnRefreshLoadMoreListener. I register it through setOnRefreshLoadMoreListener, so that both refresh and load-more land on the one callback object. Keeping setOnRefreshListener would probably wire up only pull-to-refresh, and the onLoadMore override would never fire. The Rx chain becomes subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the ApiSubscriber body left alone. This matches CouponFragment, GoodsListActivity and NotificationFragment, so the migrated screens stay consistent.

The rest of this class still needs a look. Any other calls on mRefreshLayout, such as finishing refresh, finishing load-more or the no-more-data flag, have to use names the new library knows, the way NotificationFragment moves to finishRefresh, finishLoadMore and setNoMoreData. The layout XML probably names the old widget class as well and needs to be checked. A test should check three things. Pulling down sets isRefresh to true and reloads. Scrolling to the bottom sets it to false and loads the next page. Results come back on the main thread.